Fonts whose OS/2 table is version 3 or 5 are treated as unsupported, so they cannot be processed even though their layout is compatible. Also, when a font is rescaled, the typographic line gap is left unscaled while the other vertical metrics scale. Both should work correctly.

The scaling routine in Os2Table multiplies sTypoAscender, sTypoDescender, sxHeight, usWinAscent, usWinDescent and the other metrics by coeff, but it never touches sTypoLineGap. After a units-per-em change, the line gap therefore keeps its old magnitude and ends up out of proportion with the ascender and descender, which distorts line spacing. The fix is to scale sTypoLineGap the same way, with a cast to short like its neighbours. Rounding behaves the same as for the other short fields because it is plain truncation.

getSupportedVersions returns 0, 1, 2 and 4 only, so version 3 and 5 tables are probably rejected. Version 3 has the same fields as 2 and 4. Version 5 adds fields beyond those, and I still need to check that parsing and writing handle or preserve the extra bytes rather than drop them. A test should load v3 and v5 tables, round-trip them, and assert that sTypoLineGap scales by coeff.